The ad loader chain's shared bookkeeping field now uses a dedicated counter type instead of the extended endpoint type, so the abstract chain no longer builds against it. The abstract chain has to work with the new type while behaving exactly as before. It must still count successful loads and record which chain position won the display. It must also keep making the same retry, destroy and pending decisions, with the same log output. Ad loading, retry limits and display hand-off rely on this bookkeeping, so it must not drift.

Today `AbstractAdChain` keeps its state in the inherited `loaderOptions` field and uses two values from it. The first is a winner position. `setWinnerPosition(this.position)` records it whenever a loader is shown, in the updated-loader path and in the prioritized success path. `isCountValid` reads it and returns true when it is greater than 0 and no more than the current `position`. `hasPendingCount` returns true when it is greater than 0 and different from `position`. The second value is a success count. `incrementSuccessCount()` raises it each time a loader reports `loadSucceeded`. It is compared with `retryCount` in `checkCountAndRetry` and in the destroy check, which fires when the chain is not `loaded` or the count is still below `retryCount`. It also shows up in several `DebugLog3` messages.

The base class `AdLoaderChain` changes its `loaderOptions` field from `ConnectionInfo.ExtendedEndpoint` to `ConnectionInfo.Counter`. The old getters and setters no longer exist on the field's type, so each call in this class must move to the counter's equivalents. The winner position becomes `getLimit()`/`setLimit(...)`. The success count becomes `getCount()`, and the increment becomes `increment()`.

I want a direct one-to-one mapping with every comparison left exactly as it is. That means `> 0`, `<=`, `!=`, `<` and `>=` against `position` and `retryCount` stay unchanged, and so do the log calls except for the getter inside them. I could wrap the counter in a small adapter that keeps the old method names, or keep a separate endpoint object just for this class. Either choice would leave two sources of truth for state that sibling chains probably share through `loaderOptions`. It would also hide the base-class decision to use the counter type for this bookkeeping. Renaming keeps this class aligned with the base class and with whatever other code reads the same field.

The edge cases depend on the counter's semantics, and I need to check them in `ConnectionInfo.Counter` itself. Both position checks treat a non-positive value as "no winner yet". So `getLimit()` must start at 0 or below until `setLimit` is called, and it must return exactly the value that was stored. `getCount()` should start at 0, and `increment()` should add exactly one. Otherwise the `retryCount` comparisons shift: for example, the branch that stops retrying once the count reaches `retryCount` when `retryCount > 1` would fire at the wrong time. If the counter clamps, caps or resets on `setLimit`, the name "limit" would mean something other than a stored position, so I want to confirm it is a plain store.

Other places need the same treatment. Other subclasses of `AdLoaderChain`, and anything that creates or reads `loaderOptions`, probably still call the old endpoint methods. The spot where the field is assigned must now build a counter. Those still need a look so the build succeeds and the shared state stays the single object it was.

Tests should pin down behavior, not names. After N successful loads with N below `retryCount`, `checkCountAndRetry` should take the destroy-and-retry branch, and once N reaches `retryCount` it should stop. Before any display, `hasPendingCount` and `isCountValid` should return false. After one chain shows at position p, `hasPendingCount` should be true for chains at other positions and `isCountValid` should be true for positions of at least p. The destroy-on-finish condition should still trigger when `loaded` is false, whatever the count.